The photo marquee never shows the last image in its list. Whenever the position counter reaches the final path, it goes back to the start before that image loads. Every photo the user picked should appear in the rotation, including the last one.

Both places that advance through imagePath reset lastImagePosition to 0 when it is greater than or equal to imagePath.size()-1. One is the loop that fills all six views. The other is the do-while that loads the next bitmap. The index size()-1 is the last valid element, so it is never used. The list wraps one step early and the final photo is skipped on every pass. With a single image, size()-1 is 0, so the reset still lands on index 0. That case happens to work, which is probably why the bug went unnoticed.

The fix is to compare against imagePath.size() in both places, so the reset happens only once the index is past the end. Both checks must change together or the two paths will disagree. I'm keeping the post-increment in the get call as it is. A test with three paths should confirm that all three indices are loaded in order before wrapping, and that a one-item list still works.